The image-loading extension functions on ImageView call Glide through short names such as p(), y0(), z() and L0(), whose meaning is unclear and which do not match Glide's public API. The project's other Glide callers (a custom bitmap target in the contact screen, the rounded-corners transformation) are moving to Glide's real class and method names at the same time. These helpers need to match, so they build against the Glide library and read clearly. Nothing visible should change: center-cropping, placeholders, error images and rounded or bordered corners should behave exactly as each helper does today.

Every helper here starts from Glide.with(App.instance), loads a resource id, Uri, File or URL, and applies options before into(this). Those options use names like p(), y0(), z() and L0() that mean nothing to a reader and do not exist on Glide's published RequestBuilder, RequestManager or RequestOptions. The rest of the project is switching to the public API in the same pass. The contact screen's target becomes a CustomTarget<Bitmap>, and RoundedCornersTransformation now extends CenterCrop and overrides transform and updateDiskCacheKey with a BitmapPool. If these helpers keep the short names they stop compiling, so each one has to map onto a real Glide call.

I settle the mapping from how the calls are used, not from the letters alone. On a request builder after load(), the bare p() sits where a fit option goes, and these helpers are meant to fill the view, so it becomes centerCrop(). When y0 and z take the same drawable in sequence, they are the two fallback slots, placeholder and error, in that order. L0 is the only call given a RoundedCornersTransformation inside RequestOptions, so it becomes transform(). The one trap is loadImageResWithPlaceholder, where p() is called directly on the manager returned by Glide.with, before load(resId). There it cannot be a crop option. It has to be the call that picks the resource type, and the drawable default is asDrawable(). Reading the same short name as centerCrop everywhere would give code that doesn't compile.

I could have replaced every p() blindly, or swapped in RoundedCorners or CircleCrop for the custom transformation. I don't, because the goal is to keep behaviour unchanged. That means mapping each call to its own Glide equivalent, keeping the chain order, and leaving RoundedCornersTransformation as the class that applies corners and borders. That class now inherits center-cropping from CenterCrop, so the rounded helpers still crop before rounding without calling centerCrop() separately.

loadImageUrlWithError needs care. It passes errorRes through y0, which by the mapping above is placeholder, so it becomes placeholder(errorRes), not error(errorRes). The function name suggests the error slot, but changing the semantics is a separate decision and this pass should not alter behaviour. I'll keep the translation consistent and flag that helper for a separate look. Likewise, loadBorderedImageUrlWithCorners applies the transformation before placeholder and error, and that order stays.

Other code still needs checking. There may be more callers using the same short names, such as the loadImageUrlDirect helper between these hunks and any other Glide call sites in the project. Those should be swept so nothing is left half-converted. RoundedCornersTransformation keeps its settings in static fields, so the last instance created sets radius and border for all of them. Its updateDiskCacheKey is empty, so cached results may not tell different radii apart. Neither is touched here, but both matter when checking that the rounded helpers look the same as before.

The first test is that the module compiles against the real Glide API. After that, instrumented checks should confirm that loadImageUrlWithPlaceholder shows the placeholder while loading and the same drawable when a URL fails. The crop helpers should fill a view of a different aspect ratio. loadImageResWithPlaceholder should end with the resource drawn. The rounded and bordered helpers should produce cropped bitmaps with the requested corners.